Several Robolectric UI tests each carry their own private copy of the same helper. It counts how many rows a RecyclerView lays out by measuring and laying it out in a fixed frame. At least four tests have it: the contacts tab, blocked contacts, contact calls and room settings. Any change to how rows are counted, such as a different frame size, would have to be made in every copy, and the copies could drift apart. I want one shared way for tests to count visible list rows. The existing tests should keep passing with the same row expectations.

Right now ContactsTabFragmentTest has a private static rows(RecyclerView) that calls measure(1000, 2000) and layout(0, 0, 1000, 2000), then returns getChildCount(). BlockedContactsActivityTest, ContactCallsActivityTest and RoomSettingsTest each have an identical method. The RoomSettingsTest copy differs only in that its parameter is final. These tests mostly call rows inside Backend.waitFor polling lambdas. RoomSettingsTest also calls it directly in assertEquals for the admins and members lists. The duplication is the whole problem. The helper exists because the RecyclerView in these tests probably never gets a real layout pass, so its children have to be forced.

The support.Views class is the natural home. The tests already import it for all() and page(), and it already collects view-traversal utilities. I'll add a public static rows there with exactly the same body and the same 1000 x 2000 frame, so every count comes out as before. I'll keep the signature taking the support-library RecyclerView, since all callers pass android.support.v7.widget.RecyclerView. Making it a method on a base test class would be the other option, but these tests don't share a superclass, so a static utility fits better.

Each test file needs its private copy deleted and every call site switched to Views.rows. BlockedContactsActivityTest also needs a new import of support.Views, because it didn't use it before. The others already import it. The RecyclerView imports stay, since the list variables are still typed as RecyclerView. No new test is needed. The existing waitFor and assertEquals checks on row counts are what must still hold. Other test files may have their own copies and still need a look.